The app's logging helper is still imported and called as the generic `Logger` across many classes, including the manual-select handler. The utility is being renamed to a distinct app-specific name. Every call site must follow, or the project fails to compile.

ManualSelectHandler imports `unnamed.Logger` and calls `Logger.logInfo(TAG, ...)` to trace the incoming action before dispatch. The logging utility in the `unnamed` package is being renamed to `AppLogger`. Once it is, the old import and call no longer resolve. The fix here is mechanical: switch the import to `unnamed.AppLogger` and point the single `logInfo` call at it. The message text and tag stay the same, so log output should be unchanged.

I am doing the rename everywhere rather than keeping a `Logger` shim, because a shim would leave two names for one thing. The same swap is needed in CarModeManager, RecognizerResultFactory, StockDialogResultHandler, the search speech activities, WidgetCinemasView, SmsWriteResizeLayout and BackClickListener. That covers `logVerbose` and `d` as well as `logInfo`. I still need to check that the renamed class keeps all these methods. There is no behaviour to test beyond a clean build and no remaining references to the old name.